The UDISE code download in the profile screen no longer matches the profile view model. It refers to a download API member and a UDISE code store that do not line up with what MyProfileViewModel exposes, so it probably fails to build. It should use the view model's actual members and keep its current behaviour.

UdiseDataFetcher.execute reads the download API from viewModel.downloadCallback and stores the returned tblUDISE_CodeList through viewModel.udiseCodeViewModel.insert. The view model probably names these downloadCallbackImplement and tbludiseCodeviewmodel, which is the spelling the sibling helpers are moving to, such as DownloadCountCoroutine and DownloadCountResultHandler. I could add alias properties on the view model under the old names. I am not doing that, because it would leave two names for the same member. I rename the two references at the call sites instead.

The flow itself does not change. A missing token still throws and reaches the catch that shows the exception message. A null body or null list still skips the insert, and the next loader is still scheduled after the delay. I still need to check that the casing of tbludiseCodeviewmodel matches exactly and that nothing else in the file uses the old names. A test should check that a 200 response with codes inserts them through the code view model, and that a null list skips the insert but still moves on to the next loader.